When the app runs in English without the US region, as the language list's English editions set it, the registration tab of the account screen does not accept its view controller or its user, password and email data, so that tab comes up unbound. It should bind them as the English information tab already does.

Account1RegistrationBindingEnImpl matches variable ids in setVariable against fixed numbers: 221 for password, 336 for user, 90 for email and 347 for viewController. Its setters notify the same numbers, and its field-change handler checks more fixed ids (200, 56, 336, 123, 199). These no longer line up with the ids the BR class assigns today. So a call like setVariable(BR.viewController, …) probably falls through to the else branch, returns false and never sets the controller. Nested property changes are probably missed the same way.

I keep the literal-id form the class already uses and renumber every id to the current BR value: 227, 349, 94 and 361 for the variables, and 203, 57, 130, 202 and the rest for the fields. I check each one against BR. The setter, its notifyPropertyChanged call and the matching field branch have to move together, or observers will drift apart again. The default layout's binding class and other locales still need a look for the same mismatch.

The test should pin down the visible symptom. Under the "en" qualifier, inflating Account1RegistrationBinding and calling setVariable(BR.viewController, null) must return true. Passing null is enough, because the cast accepts it. I fold this into the existing English-tab test and rename it to cover both tabs.